The three drop-game tests (the turning lamp, falling fish, gulls over the pier) each repeat the same end-of-game checks, differing only in title and score cap. The download tests likewise repeat identical setup. Fold this repetition into shared helpers so the tests stay short and consistent.

Today CircleDropTest, FallingDropTest and SideDropTest each finish with the same five lines. They get the result text from MiniGames.result. They then assert that isTargetDropOver holds, and that either m_remainingCount and m_activeCount are both zero or m_score equals the cap. They check that m_score lies between 0 and the cap inclusive, and that the text reads "<title>: you scored <n>.". The only differences are the title and the cap: 25, 30 and 20. I'll add a static helper in MiniGames that takes the midlet, the GameScreen, the title and the cap. This needs a static import of the JUnit Assert methods there. The helper keeps the same order, so result is read before any assertion, and it keeps the same operator precedence in the end condition.

A plain helper suits this better than a base class, because the tests share no other structure. The download tests get the same treatment. PlayDownloadedTest, ManageDownloadsTest and DownloadSaveTest all run isolate, serve, startToMenu and downloadFirst, so StandIn gets a startAndDownload(dir) that returns the midlet. Behaviour must not change, and the existing tests should pass unchanged.